When the phone isn't on Wi-Fi, the speed test screen reads an unknown link speed of -1 and puts it straight into its average. The screen can end up showing a negative figure and a needle pointing below its rest position. Also, rotating the phone or leaving the screen with Home destroys it, but the background measurement keeps running against a dead screen. Without Wi-Fi the screen should show 0Mbps with the needle at rest, and measurement should stop once the screen is destroyed. Both behaviours need test coverage.

Today the test class has a helper, `medir`. It builds a `ShadowWifiInfo` with the given link speed and installs it on the shadowed `WifiManager`. It then opens `SpeedTest` through `Pruebas.abrir` and waits until `txt_velocidad` reads the expected "<n>Mbps". In the activity, the `ComprobarVelocidadInternet` task copies `getLinkSpeed()` into `speedMbps` unchecked, so -1 flows into the average. The task's loop keys off the `vivo` flag, but nothing clears it on destroy. The flag is also a plain field read from the background thread, so a write from the UI thread may never be seen.

The fix belongs in `SpeedTest`. `onDestroy` sets `vivo = false`, and the field becomes `volatile` so the worker sees the write. The link speed is clamped with `Math.max(..., 0)` so "unknown" counts as zero. I prefer clearing the flag over something like cancelling the task from outside, because the loop already exits on that flag. Reusing it keeps one way of stopping the loop.

For the test, I split the Wi-Fi setup out of `medir` into its own `wifi(mbps)` helper. `medir` keeps its behaviour, and the new test can set up Wi-Fi without opening the screen through `Pruebas.abrir`. The new test needs an `ActivityController` from `Robolectric.buildActivity(...).setup()` so it can call `destroy()` itself. Waiting on the text doesn't work here. "0Mbps" might already be on screen before any measurement, so that wait would prove nothing. Instead the test waits for the first log entry under the "velocidad" tag through `ShadowLog`. I still need to confirm that the activity logs under exactly that tag once the first average is published.

The test then pins two things. First, with link speed -1 the text is "0Mbps" and `img_aguja` sits at a rotation of 225, the rest position. Second, after `c.destroy()`, `test.hilo`, cast to `AsyncTask`, eventually reaches `Status.FINISHED`. That proves the loop noticed `vivo` going false rather than spinning forever. If the flag isn't cleared or isn't visible to the worker, `Pruebas.esperar` never succeeds and the test fails.